The Starzplay live player screen no longer builds against the shared live-player code. Its imports for image loading and colour lookup point at an unclear `unnamed` package instead of Glide and AndroidX. It still overrides getter functions that the base UI now exposes as properties. Its named arguments to the sidebar, player and bottom-menu managers use old parameter names, and it calls an old favourites method on the view model. The screen should compile and behave as before: same views, same image caching and focus colours. It should also match the ModernSchool, GlobalSports and Promax flavours, which are being brought in line in the same way.

Right now the Starzplay UI class extends `BaseLivePlayerUI` through an older contract. It overrides functions like `getControlsRoot()`, `getPlayerView()` and `getSidebarManager()`, and keeps the three managers in private fields behind those getters. It hands the base constructor a `categoriesResourceProvider` argument. For image loading it uses `ImageRequestManager`, `CacheSignature`, `BitmapFormat` and `CacheStrategies` from a package called `unnamed`, and `ColorResolver` for colours. It is unclear what that package is meant to be. The other flavours use Glide's `RequestManager`, `ObjectKey`, `DecodeFormat` and `DiskCacheStrategy`, and AndroidX's `ContextCompat`, so I'm switching to those. The Glide call chain in `updateCategoryImage` keeps the same shape. `DiskCacheStrategy.ALL` takes the place of the old "standard" strategy, and `ObjectKey` gets the same joined key string, in the form "42_true_300x180".

The main cause is that the base class and the managers were renamed underneath this file. The other flavours already declare `override val sidebarManager`, so the base now declares these as abstract properties. Each view getter becomes an `override val` with a `get()` that reads from `binding`. The three managers become overriding stored properties, and the separate getter functions go away. `getDpadNumberView()` becomes `dpadNumber`, not `dpadNumberView`, so I follow the base's naming. The KDoc above `dpadNumberDisplay` still says it returns the same view as "getDpadNumberView". That view is now `dpadNumber`, so the comment should be updated to match.

For the manager constructors I rename the arguments to what the other flavours now pass. For `SidebarManager` that is `subcategoriesRecyclerview`, `headerCategoryIcon`, `headerCategoryTitle`, `headerAccentLine` and `sidebarResourceIds`. For the live player manager it is `debugRootView`. For `BottomMenuManager` it is `dateView`, `channelLogo`, `channelRank`, `channelName`, `isFavorite`, `videoQualityColors` and `currentMode`. I could instead add the old parameter names back to the managers as aliases. But three other flavours are already moving to the new names, so that would leave two spellings of one API. The `this` passed to `SidebarManager` stays positional here, while ModernSchool and Promax pass it as `callbacks = this`. Kotlin only allows a positional argument after named ones if it sits in its own slot. I want to check that slot, or just name it `callbacks` to match. Mapping `subcategoriesRecyclerview` to `binding.searchChannelsRecyclerView` is what the other flavours do too, so I keep it consistent.

Initialization order matters. The comments already warn about it: these property initializers run after the base constructor and need the fragment attached. `bottomMenuManager` is built after `livePlayerManager` because it receives that instance. Turning the managers into overriding properties keeps that textual order. `resourceProvider` passed to `BottomMenuManager` is now a getter-only property, so it has no backing field that could still be null during construction. It does create a new `StarzplayLiveResourceProvider` on every access, as the old function did. I also need to check how the base constructor's `resourceProvider` parameter (given the categories provider) relates to the overridden `resourceProvider` property. Two things with the same name could be confusing, and the base probably keeps them apart.

Inside the class, call sites move to property access. `updateCategoryImage` reads `currentCategoryImageView` and `sidebarManager.isSidebarExpanded()`. The favourites path calls `viewModel.getFavoriteChannels()` instead of `loadFavoriteChannels()`, since that is the view model's current name. The focus listener colours text with `ContextCompat.getColor`, using `starzplay_primary_color` when focused and white otherwise. The fragment that builds this UI must pass a Glide `RequestManager`. That probably already happens for the other flavours, but it still needs a look.

The first test is that the Starzplay flavour compiles next to the others. Beyond that, a test should pin down several things. Opening favourites hides search and loads favourites through the view model. The category image request uses a signature with expansion state and target size, and skips the load when the view is unmeasured. Focus changes on menu text toggle between the primary colour and white.